The Java callable wrappers for the BimmerUtility activities and the broadcast receiver declare every parameter with placeholder names such as p0, p1 and p2. Stack traces, IDE hints and anyone reading or debugging the Java side cannot tell what each argument means. The parameters should carry the descriptive names used by the Android API they override, while behaviour and signatures stay exactly as they are now.

Today MainActivity's int constructor, onCreate, onRequestPermissionsResult and their native n_ counterparts all take arguments named p0, p1 and p2. The constructor forwards p0 to super and into the java.lang.Object array passed to TypeManager.Activate, whose signature string "System.Int32, mscorlib" describes that one value. Nothing is wrong functionally. The problem is readability: an int p0 on an Activity constructor says nothing, whereas contentLayoutId, savedInstanceState, requestCode, permissions and grantResults match the names in AppCompatActivity and the platform documentation.

I am going with a pure rename that keeps the Java types, order and arity unchanged, so JNI registration and the managed bindings are unaffected. Parameter names are not part of a Java method signature, so overriding and native linkage behave as before. The edge case I need to watch is consistency: every use inside a method body has to be renamed along with its declaration, including super(...) and the Activate argument array, or the file will not compile. The same treatment applies to SplashActivity, covering its two-argument onCreate with savedInstanceState and persistentState, and to MainActivity_Receiver.onReceive with context and intent, so the naming matches across wrappers. Other generated wrappers probably need the same check. For testing, a build plus launching the app is enough to confirm that activation, the permission callbacks and the receiver still reach managed code.